The login gates for the H5 pages (airport parking, hotel booking, overseas online, pickup car) and many other screens ask the session whether a password is set, when what they need to know is whether the user is logged in. The code reads wrong and invites misuse, so every gate should clearly express a login check.

Right now each H5Launcher entry point (openAirportParking, openHotelBooking, openOverseasOnline, openPickupCar) starts with the same guard. If UserSession.hasPasswordSet() is false, it calls LoginActivity.startLogin(context) and returns. The same call also gates SessionHelper.refreshSession, DialogPwdFragment.show, LoginActivity.finish, several analytics branches and some presenters. Every one of these callers is asking about login state, so the name hasPasswordSet is misleading. I am switching every caller to UserSession.isLogin() in one sweep. Keeping the old name as an alias would leave two names for one question. Files not listed here probably also call it, so I need to search the whole project.

I mean the guards to keep their current shape, early return or if/else, with only the predicate changing. Whether isLogin matches hasPasswordSet exactly still needs a look in UserSession, because LoginActivity.finish forcing RESULT_CANCELED depends on it. Many comments still say "password set" and should be reworded afterwards. A test should check that a logged-out user is sent to login and no page opens, and that a logged-in user reaches the page.